RsaCommonFragment and PredictiveLocationSearchActivity refer to layouts through ResourceIds5, but that class has no entries yet for the region-specific RSA fragment layouts or for the location search screen. The code therefore cannot resolve them. These layouts need to be reachable through ResourceIds5, so the RSA and location search screens build and inflate their views.

ResourceIds5 is an abstract holder of public static int fields. Each field points at an R.layout value, and some carry a comment saying which binding or screen uses them. RsaCommonFragment already inflates through ResourceIds5.fragmentDrsaEuRaiseRequest and ResourceIds5.fragmentRsaIm. It probably also uses fields for the EU and common layouts, and PredictiveLocationSearchActivity probably sets its content through a field here too. None of these fields exist yet. I'm adding them next to the existing entries, following the same pattern and with a short comment on who uses each one. Going through this holder, rather than calling R.layout directly from the fragment, keeps things consistent with how chargeStation and pickupLocationSearchItem are already done.

Which layout each field names matters. The DRSA EU raise request layout is used when the region is EU and digital RSA is on. The IM layout now also covers LiteRegion.ME. The EU layout and the common layout serve the remaining regions, probably NA and SA among them, and that mapping is worth checking against the when branches. The location search activity uses activity_pickup_and_delivery_location_search, which is separate from the item layout. A test should inflate RsaCommonFragment for each region, and the search activity, and confirm that the expected binding type comes back.